The web page screen is checked in two places. The shared screen-rules test opens the privacy agreement from the about page and checks the title and loaded address. The info-pages tests check the same pages, but only the "url" extra handed over, not what the page actually loads. The suite should check each rule once, in the class that owns that screen, and that check should cover what the user really sees. That keeps failures pointing at one place and the suite lean.

Right now `BasesActivityTest` does three things. It covers the title bar and the amount input, and then `privacyPageOpensInTheWebScreen` does more. That test builds `AboutUsActivity` and clicks `ll_privacyAgreement`. It then confirms the next started activity is `WebActivity`, starts that activity with the intent, and asserts two things: the title "隐私协议" and the WebView's last loaded URL. Meanwhile `assertWebPage` in the info-pages tests compares only the intent's "url" extra and the title. So the stronger check sits in the wrong class, and the owning class checks something weaker.

I'd rather strengthen `assertWebPage` than keep both. I'll have it read `getLastLoadedUrl()` from the shadow of the `web_view` WebView, keeping the title check. Then every info page gets the real-load check, and the privacy test here becomes redundant, so I drop it. Duplicating it would just mean two tests breaking for one bug. I still need to confirm that the info-pages tests actually reach the privacy agreement row with the same URL and title. If they don't, that coverage has to move there rather than vanish. The same cleanup applies in other classes: the push badge test in the main screen test, the unpriced-stop step in the less-order test, and the confirm step in the designated-driver test. I'll check each one is covered where it belongs.

In this file, removing the test leaves `Intent`, `AboutUsActivity` and `WebActivity` unused, so those imports go. `TextView` still appears to be used by the remaining tests. The class comment should stop mentioning the web page screen. The checks that must still be pinned down are the loaded URL and the title of each web page.